In QuestionDetailsBinding9, and in the related binding classes, the bound view model field is public. Any caller can read it and also overwrite it without going through setQuestionHandler, so the binding never schedules a rebind. Outside code should only be able to read the handler, and assigning it should stay limited to the setter and subclasses.

Right now mQuestionHandler in QuestionDetailsBinding9 is a public field. The abstract setQuestionHandler is how subclasses store the model and trigger a rebind. Because the field is public, any code can assign it directly and skip that path, and the views then go stale. I'll make the field protected so generated subclasses can still write it, and add a public getQuestionHandler accessor for read access. A getter fits better than making the field private, because the subclass implementations of setQuestionHandler probably assign the field directly.

The sibling bindings get the same treatment: QuestionDetailsBinding, QuestionDetailsBinding2, QuestionDetailsBinding7 and QuestionDetailsActivityBinding. Their getter names follow each field or role. Any activity or adapter that reads mQuestionHandler from outside the package still needs a look and should switch to the getter. A test should check that getQuestionHandler returns the value passed to setQuestionHandler.